The conversation screen cannot tell whether its transfer-history query is still running, so it cannot hold back refreshes while a load is pending. Results are also passed to the list adapter through an unclear call instead of the standard cursor swap. Both should be fixed.

Today `ConversationQueryHandler.onQueryComplete` rebuilds `datePositions` and the other bookkeeping from a non-null cursor, then hands the cursor to the adapter via `adapter.a(cursor)`. Nothing records that a query is outstanding. I'll add a `volatile boolean querying` that the activity sets to true just before `startQuery`, so a fast completion can't race ahead of it. `onQueryComplete` clears it as its first step, before the null check, so even a null result ends the pending state. I make it volatile because it may be read from code outside the handler's thread, probably the new scroll-pause logic around `pauseRefresh`, which still needs a look.

For the hand-off I'll use `CursorAdapter.changeCursor`, which also closes the previous cursor. This matches typing `init` against `CursorAdapter`. One edge case: every query uses token 0, so overlapping starts are cleared by the first completion. A test should check that the flag is true after starting and false after completion with both a null and a real cursor, and that the adapter ends up holding the new cursor.